The API mock no longer matches the current models. The electricity detail mock still fills the old decimal cost field, but the electricity cost is now a VAT-inclusive total held as a currency amount. The profile mock keys the open order on switch-related order states rather than the open-order state. Bring both mocks in line so that builds and mock-driven screens behave correctly.

`getInsightsElectricityDetail` builds an `Electricity` with `cost = DecimalAmount(0.8)`. The model now exposes `totalCostInclVat` as a `CurrencyAmount`, so I express the same value as `CurrencyAmount(80, 2)`. That reads as 80 with two decimals, which is 0.80. I also update the KDoc to say 0.80 so it matches the two-decimal form. A currency amount is probably better than a decimal here because it avoids floating-point rounding. It is worth checking that the scale argument really means fraction digits.

In the profile mock, `orders` is populated only for `LATEST_WAS_SWITCH_WAITING_FOR_TERMINATION`, `LATEST_WAS_SWITCH` and `ACTIVE_SWITCH`. Any other state, or missing config data, gives null. The order-state enum now models an open order directly as `OrderState.OPEN`, so the single open order belongs to that branch alone, and I update the comment to match. I still need to find any mock configs or tests that set the old switch states and expect an order, because they will now get null. A test should pin down two things: OPEN yields the one `ProfileOrder`, and any other state or null config yields null orders. It should also check that the electricity detail mock's cost renders as 0.80.